In this listener file, the imports from the ads initialization package are split between two places. Four of them sit among the app's own imports, apart from the rest of their package. They should be grouped together so the import block is easier to scan and merges cause fewer conflicts.

The file imports several classes from adsinit. AdsInitManager, FlagRegistry, InitCallback and InitRunnable sit in one group near the top of the file. AdapterCreator, Flag, Flags and ThreadFlags sit further down, between the com.ralvavio.main.almelio imports and the Google Play imports. The compiler does not care, but a reader looking for what the file takes from adsinit has to check two places. When other files move classes between packages or add imports, a stray group like this probably makes merge conflicts more likely. I move the four strays into the existing adsinit group and keep that group alphabetical, so AdapterCreator goes first and Flag, Flags and ThreadFlags go in their places.

Nothing else changes. No import is dropped or renamed, and the other groups keep their order, so behaviour is untouched. The only thing a test can check is that the file still compiles and the existing tests still pass.